In C_MepersonalActivity the photo flow launches the camera, album and crop activities with bare integer request codes, 2, 1 and 3. Results are dispatched in onActivityResult by the named constants CAMERA_REQUEST_CODE, ALBUM_REQUEST_CODE and CROP_REQUEST_CODE, so the flow only works while the literals and constants happen to agree. The popup sizes and API-level checks also use raw numbers. I want each launch and its result handler tied to the same named value, and the other magic numbers replaced by named Android constants, with no change in behaviour.

Right now the camera intent is started with request code 2, the album pick with 1, and the crop intent with 3. The result handling switches on CAMERA_REQUEST_CODE and the other constants. Comments sit next to the album and crop launches warning that the literal has to equal the constant for the result to reach the right branch. So the code already admits the coupling is fragile. If anyone renumbers a constant, the camera photo, picked image or cropped bitmap quietly falls through to the wrong case or to none. Worst hit is the crop branch, which is where the bitmap gets uploaded.

The fix is to pass the constants themselves to startActivityForResult in the camera, getPicFromAlbm and crop methods. Then launch and dispatch can't drift apart, and the warning comments have nothing left to warn about, so I'll delete them. I still need to check where these constants are declared and confirm they currently hold 2, 1 and 3. Only then is this a pure rename with identical runtime values. If they turn out to differ, the result routing today is probably broken, and this change would fix it rather than just tidy it.

The same goes for the other magic numbers in the file. The four CommonPopWindow builders call setSize(-2, -2), and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Spelling it out makes the popups' wrap-content sizing readable, and it needs an import of android.view.ViewGroup. The SDK checks compare against 24, which is Build.VERSION_CODES.N, the Android 7.0 boundary the Chinese comment already mentions. There are three of them: two onActivityResult-style camera branches and the camera launch. Build is already imported there, so VERSION_CODES needs nothing new. I'll keep the >= comparisons exactly as they are, so devices on API 24 still take the FileProvider path.

I could instead add my own local constants for 24 and -2, but that just moves the magic number around. The platform constants are the values readers already recognise. I'm also deliberately leaving the rest alone. The FileProvider authority string, the .jpg temp file name and the setFlags call that replaces earlier flags all stay as they are. This task is about naming values, not changing behaviour.

On edge cases, the values are equal, so on every API level the same branches run. The camera write grant and EXTRA_OUTPUT handling stay untouched. Popups keep wrapping their content. One thing to watch is whether the two camera-handling switch blocks in onActivityResult also use any other literal codes I'd miss. I should also check whether other screens reuse these constants with different meanings. I'll grep the file for other startActivityForResult calls with literal arguments.

For testing, I want coverage of the full round trip. Taking a photo should reach the crop step. Picking from the album should reach the crop step. Finishing the crop should reach the upload branch. Ideally there's a Robolectric or instrumentation check that the request code on each started intent equals the constant its handler switches on. A test on an API ≥ 24 device and one below 24 would confirm both FileProvider and file-URI paths still work, and a quick visual check would confirm the popups are still sized to their content.